The shared Section model that our screen view models build now needs its list of views to be mutable, so the contents can be changed after a section exists. PackagingsViewModel and the other view models still pass read-only lists, so they no longer fit. Every place that builds a Section should supply a list that can be modified.

PackagingsViewModel builds its sections in two ways. It turns each packaging section's listInfos into views with createNextViewsFromList(...).toList(). It also wraps single views in listOf(...) for the loading, local-drug-not-found, general-error and no-internet sections. The Section type probably now expects a MutableList for its views. In ResultsLegendViewModel its parameters are still passed as key and views. A read-only List therefore no longer fits, so I swap toList() for toMutableList() and listOf for mutableListOf. That is the smallest change that satisfies the type. Casting or wrapping the list inside Section would hide the intent.

Ordering, keys, titles and footers stay exactly as they are. The only thing that changes is the collection type passed in. ParallelsViewModel, RestrictionsOfUseDetailsViewModel and ResultsLegendViewModel need the same treatment. The last one also switches to the renamed named arguments id and list, and to the renamed fields on views and UI state. Other call sites of Section probably need the same update, which is worth a project-wide search. A test should check that each error or loading state still produces one section with the expected key and a single view. It should also check that packaging sections keep their item order.